The layout-change API only takes a collection of one concrete peer player type. Callers that hold their players as a more general player abstraction, or as another subtype of it, cannot pass them in without copying or casting. The method should accept any collection of player holders.

At present, RoomManagerApi.changeLayoutType declares its players parameter as Collection<PeerPlayer>. The peer-side caller now wants to hand over core.playTargets.values(), and GuiWrapper's override already works in terms of PlayerHolder. Java generics are invariant, so a Collection<PlayerHolder> or a collection of some other holder subtype cannot bind to Collection<PeerPlayer>. That mismatch is the real blocker.

I am widening the parameter to Collection<? extends PlayerHolder> and importing PlayerHolder in place of PeerPlayer. The other option, a plain Collection<PlayerHolder>, would still reject collections typed to a subtype. That would push copying onto callers. The wildcard works because the method only reads the players for async tasks and does not add to the collection. GuiWrapper's override needs the same signature so that @Override still matches. The @ObjectiveCName selector stays the same, so the Objective-C side probably needs no change, though the generated header is worth a look. Other implementers of RoomManagerApi need the same signature update. A compile-level test should show that calls with collections of PeerPlayer and of PlayerHolder both compile and that finish still runs.